The query engine's query-options class is an empty placeholder. Other query-engine code needs to construct it, read and set its options (cursor, bookmarks, distinct, max records and similar), copy settings from another instance, and take part in save/load persistence. Until it has these members, that code cannot compile against it.

Right now QueryOptions has no constructors beyond the implicit one, no fields and no methods. The surrounding query-engine classes are being filled in alongside it: DatabaseField, Property, RangeInfoNode and QEFileFormat. Some code probably builds query options from a Session, copies them from another instance, or persists them through SaveState and LoadState with the common B helper. So the class needs a no-argument constructor, a constructor taking a Session, and a setFrom that records a source QueryOptions. It also needs saveObject(SaveState) and load(LoadState, B).

It also needs the option members callers touch. Those are scrollableCursorRequired, bookmarksRequired, caseSensitiveStringData, maxRecordsToRead, the boolean flags createCompositeRowset, selectDistinctRecords and useRobustPlan, plus getSqlModifications. I am only giving the shape here, in keeping with the sibling classes. Persistence does nothing yet, getSqlModifications returns null, and setFrom only stores the reference without copying fields. A test should, for now, only check that both constructors work and that save and load run without errors. Real round-trip checks can come once actual behaviour is written.